The issue tracker class has the same listener-forwarding loop copied into nearly every callback: status changes, release status changes, and the start, pause, progress, finish and fail events of downloading, installing and preparing for reading. Each copy walks the issue's listeners, checks the type with instanceof, casts, calls the method, updates the tracked state, and sometimes notifies the tracker's own listeners. The duplication makes the file long, and each new event needs another copy. Please collapse this into shared code while keeping the current behaviour, including the order of notifications and the silent drop of callbacks with no issue.

Right now every operation callback in the tracker follows one recipe. It resolves the tracked issue with issueOf(issue, issueRelease) and returns early when that is null. It takes listenersOf(trackedIssue) and, for each listener that is an instance of the operation's ContextListener, forwards the same call. It then calls update with a fixed State and either -1 or percent(receivedBytes, totalBytes). For some download events it also loops over the same list again to tell DownloadListener or PauseListener, passing trackedIssue. The two status callbacks and the progress/status tail of update use the same instanceof-and-cast loop without the issue lookup. Nothing is broken; the problem is that this recipe is written out about a dozen times, and the copies only differ in the listener type, the method called, the state and progress, and the tracker listener told afterwards.

I want two levels of shared code. The bottom level is a static forward(listeners, type, call) that loops and uses type.isInstance and type.cast in place of the hand-written instanceof and casts. The upper level is dispatch, which does the whole operation recipe: look up the issue, drop the callback if there is none, forward to the operation listeners, update, and then optionally forward to a tracker-level listener type. The tracker-level call needs the resolved trackedIssue, which only exists inside dispatch, so it takes a second small callback shape that receives both the listener and the issue. A shorter dispatch overload without the tracker pieces covers install, prepare and progress events.

For the callback shapes I would use two tiny private interfaces, Call and TrackedCall, rather than Consumer and BiConsumer. They carry @NonNull on their parameters like the rest of the file. They also probably avoid questions about which java.util.function types the build can rely on, though I should check that. I would not use a single general method that takes the state as a lambda or a map from event to state. The states here are plain values worked out at the call site. The prepare-failure case already computes its state from issueRelease.isValid() and stateOf(KCIssueRelease.getStatus(issueRelease)) before the call, so passing a value is enough.

Order has to stay exactly as it is now. Operation listeners hear the event first, then update runs, which may notify ProgressListener and StatusListener, and only then do DownloadListener or PauseListener hear the tracker event. dispatch takes the listener list once, before update, and reuses it for the tracker call. That matches the existing download handlers, which also kept one list across update. The original listener objects still receive the unresolved issue and issueRelease arguments, not trackedIssue, because the lambdas capture the parameters of the enclosing method. isInstance returns false for null just like instanceof, so a null listener in the list behaves the same.

Only this file is touched. The status callbacks keep their own update calls, since contextDidChangeStatusOfIssue forces status and the release variant still checks the default release. They only switch their loops to forward. The public listener interfaces keep their signatures.

Tests should fix the behaviour the refactor must keep. A callback whose issue and release both resolve to nothing must reach no listener and leave the state unchanged. For a download start, a listener that is both a download context listener and a DownloadListener must get the context call, then any status change, then issueTrackerDidStartDownloading, in that order. Finish and failure must pass true and false to issueTrackerDidEndDownloading. A download progress event must report the percent value, and a failed prepare on a valid release must fall back to the state taken from its status.